When one read from the link holds a complete frame plus the start of the next one, the partial frame must stay buffered and be finished by the next read. No test covers this split-frame case today, so a regression could silently drop messages.

The existing tests drive `service.getCompleteMessageFromList` with a byte list and check what lands in `handled`, for example that bytes with no start of frame are dropped. What is not pinned down is what the parser does with the bytes left after it extracts a complete frame. If it clears or discards the tail, the next frame loses its header and never gets handled. I probably don't need to change the parser; I want a test that fails if anyone breaks this. I still need to read `getCompleteMessageFromList` to confirm it removes only consumed bytes from the list it is given.

The test builds two frames with the existing `frame` helper, an eta-response and a navigation-state-response. The buffer starts with the whole first frame plus the first 10 bytes of the second. After one call I append the remaining bytes to the same list and call again. Two messages must be handled, and the second must start with `<navigation-state-response`. A 10-byte cut should land inside the frame's leading part, which is where a careless parser is most likely to drop the bytes.